The same-day time picker and other order screens call the delivery interval provider through names that disagree: `firstAvailableInterval`/`availableIntervals` here, `getFirstAvailableInterval` elsewhere. Neither says they are about same-day delivery. I want one consistent, clearly same-day API that every caller uses, so the code is readable and presenters can be tested against a fake.

SameDayTimePickerPresenter loads the first available date through `deliveryIntervalProvider.firstAvailableInterval()`. It loads a date's slots through `availableIntervals(date)`. ComposeOrderAddressPresenter reaches the same provider through `getFirstAvailableInterval()`, so callers disagree on names, and the generic wording hides that these are same-day intervals. I'm defining a small contract interface with `getFirstAvailableSameDayInterval(): Single<SameDayDeliveryInterval>` and `getAvailableSameDayIntervals(date: LocalDate): Single<List<SameDayDeliveryInterval>>`. Presenters can depend on that instead of a concrete class. I prefer this to just adding alias methods, which would keep both naming schemes alive.

Both call sites in this presenter switch to the new names. The Rx chain around them stays as it is: `subscribeOn(Schedulers.io())`, the `DelayedProgressSingleTransformer`, and disposing `intervalsDisposable` before each new request. The provider implementation, its injection, and the other callers probably need updating too. A test should drive the presenter with a fake contract and check that a late response for an older date never overwrites the intervals for the newly chosen date.